TextViewAttributes.applyFontFamily reads the custom font-path attribute through a constant in the resources.AttrIds holder. That constant is only an alias for the app's own attribute id. The font lookup should use the app's attribute id directly, so AttrIds no longer has to carry it.

Today applyFontFamily calls obtainStyledAttributes with a one-element array holding resources.AttrIds.fontPath. That field is simply a copy of com.dramerix.nniroula.creditrecorder.R.attr.fontPath. It reads index 0 as a string and, when it is non-null, loads a typeface through TypefaceLoader with Typeface.NORMAL. The indirection adds nothing, and it ties the resources package to the generated R class. So I'm dropping fontPath from AttrIds and importing R in this file so the array holds R.attr.fontPath.

I could keep the AttrIds alias and just leave it alone, but the other entries there look like plain integer index constants (indexSubset2 and similar), not resource ids. An alias of R there looks out of place. The array still has one element, so index 0 still means the font path, and the null check, style and loader call stay the same. I still need to search for any other reader of AttrIds.fontPath before deleting it. A test should check that a view inflated with a fontPath attribute still gets that typeface, and that a view without the attribute keeps its default typeface.